The chat attachment tests cover photos and voice notes but nothing checks sending a video picked from the album. When a user picks a video in the album tool, the chat should upload the file and a cover image taken from its first frame. It should then send a message that carries the video, the cover and the duration in seconds. Once the file is fetched, tapping the bubble should open the video player. Without an end-to-end test, a regression in any of these steps would go unnoticed.

The test class already drives the chat through the UI. It opens a chat with openChat, picks a tool with tool(chat, ...), feeds back results with shadowOf(chat).receiveResult, runs the started upload service through ImHost.runStartedService, and reads what the peer receives via zhouba.textMessage. The voice test above ends by tapping a row and waiting on file state. The video path is not exercised anywhere in these tests, so I want a scenario that follows the same shape through the album tool.

The album hands its result back through the static PwrTempAlbumResource.mSelectedAlbumList rather than the result Intent. I fill that list directly with a PwrImageItem of VIDEO_TYPE, an imagePath and a duration, and return an empty Intent with RESULT_OK. I clear the list first, because it is static state that would otherwise leak between tests. I could try to launch the real album activity, but that would test the album rather than the chat, and the other attachment tests probably stub it the same way.

The cover is the delicate part. The chat presumably builds the thumbnail with MediaMetadataRetriever. Under Robolectric, that returns nothing unless frames are registered. So I register a 64x48 bitmap at time 0 for the video's data source through ShadowMediaMetadataRetriever.addFrame and DataSource.toDataSource. The video file itself is 4096 zero bytes written under DCIM/Camera in external storage. The file has to exist, since the upload reads it, and the test can then compare the served bytes with it exactly. The path string passed to DataSource must match the one the app uses, so I use video.getPath() for both.

For the message, I wait until a text message contains "pic":"http, meaning the cover upload finished and a real address went out. I then check extJson. msgType must be 11, and duration must be 5, since the picked item had 5000 ms. The served video must match the file byte for byte. The served cover must just be non-empty, because its encoding is up to the app. I reuse the existing served helper and the assertArrayEquals and assertTrue asserts, which the class probably already imports.

For playback, the row shows a progressBar while the video is being fetched. I wait for it to become GONE before tapping itemRl, since a tap during download presumably does nothing. Then I wait until an activity is started for result and assert that it is PwrVideoPlayActivity. The row ids are my assumption about the video row layout and still need a look against the layout file.

The only other changes are imports in this file: Bitmap, PwrTempAlbumResource, PwrImageItem, PwrVideoPlayActivity, ShadowMediaMetadataRetriever and DataSource. No production code changes are expected. If the test fails, it points at a real gap in the video send path rather than at the test.